The watching history screen has no test that runs it as a user sees it, and the fragment has fallen behind the current feed base class and its binding. Its toolbar is not wired up, so the screen cannot be shown on its own. I want it to show its own toolbar with a working back button. Tapping a film in the history should open the film details screen. Clearing the history from the toolbar menu should ask for confirmation, and once confirmed it should empty both the list and the stored history and show the empty message. A test should cover all of this.

Today the fragment is written against older helpers. It binds views through viewBinder, uses WatchHistoryViewModel, ScreenId2 and ScreenType3, and hands views to the base class through getEmptyView, getRecyclerView and getSwipeRefreshLayout. The BackPressOwner base now expects properties instead: progressView, emptyStateView, recyclerView, swipeRefreshLayout and emptyMessageRes. In the base, columnWidth and onScreenHidden are abstract, and it has no getToolbarContainer or isPaginated, yet the fragment overrides both. The feed binding has no toolbar field either. So the screen needs porting before any UI test can reach it. I'll move the fragment to the property names, make columnWidth, onScreenHidden, isPaginated and getToolbarContainer open members with defaults, and add a toolbar binding to the feed binding. The base will make that toolbar visible and send its up button to the back dispatcher.

For the clear action I'd rather use a plain AlertDialog than the ActionDialogFragment path. The test can then grab it with ShadowDialog.getLatestDialog and press the positive button directly. The clear menu item should only be visible while there is something to clear, so the fragment needs to learn when a load ends. An onLoadingHidden hook in the base, called whenever the feed stops loading, gives it that moment to update the menu.

The test seeds two entries, 1003 and 2001, then hosts the fragment in a bare AppCompatActivity with a NoActionBar theme so the screen's own toolbar is the only one. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays it out before reading the card TextViews. Loading is probably asynchronous, so a small await loop idles the main looper and polls until a condition holds or gives up. It first waits for two cards and a visible clear item. It clicks the second card, which should be the film because 2001 is a series and the list probably shows the newest first. It then checks that the next started activity is VodDetailsActivity.

After that the test triggers the first toolbar menu item and confirms the dialog. It waits for no cards and a shown empty state, then asks the history for its first page and expects nothing. That last check pins down that the clear really reached storage and not just the adapter. The rest of the port, such as the analytics calls now imported as trackContentClick, still needs a look so it keeps the same behaviour.